The fragments still call Koin's `getLifecycleScope()` helper from `org.koin.androidx.scope`. That helper is probably gone or deprecated in the Koin version the project is moving to. The fragments should use the current lifecycle-scope API and compile cleanly, with the view models still scoped to the fragment lifecycle as they are now.

Right now `RenamePaymentTemplateFragment` keeps `private val scope = getLifecycleScope()` and gets its view model from that captured scope through `getViewModel`. The newer Koin API offers the scope as the `lifecycleScope` extension property in the same package, so I can swap the import and the initializer without changing behaviour. The field still holds a Koin scope tied to this fragment, and the lazy view model lookup still goes through it. The same migration is needed in the other fragments that use the old helper, such as `InvoiceDetailsDeepLinkFragment` and `SmpReverseTransactionFragment`, and probably in others too.

One edge case is `InvoiceDetailsFragment`, which already declares its own property called `lifecycleScope`. That property would shadow the Koin extension and clash with AndroidX's `lifecycleScope`. There I alias the import as `koinLifecycleScope` rather than renaming the field. Because the field is initialized at construction, it is still set before the first view model access. A test should check that the view model resolves and that the fragment survives recreation.